The fragments that call the API each check `status == 200` as a bare number to decide whether a response succeeded. That success code should live in one shared, named place, so the meaning is clear and all screens agree on what success is.

In ThreadListFragment the subscribe callback checks `threadListResponse.status == 200` to pick between the success path and the error path. Sibling fragments repeat the same literal: UpcomingRequests, CompletedRequests, Recurring, TransactionHistory, ContactUs, AboutUs, WorkHistory, Review and MyProfile. Nothing ties these copies together, and some of the comments near them still say "status 200". I want every screen to compare against one named success constant in `AppConstants` under `com.welletix.provider.utils`, imported into each fragment. I'm not adding a shared helper that wraps the whole response check, because the success branches differ between screens.

Behaviour must not change. `AppConstants.SUCCESS` has to equal 200 and have the same type as `status`, so the comparison still compiles and works the same way. That needs checking where the constant is defined. Other files probably contain the same literal and need the same replacement. A test should show that 200 still takes the success branch and any other status still shows the server message.